The app's offline caching does not work. When the device has no network, requests fail instead of returning responses that were cached earlier, even though the code clearly intends to serve cached data up to three days old while offline. Each service instance also opens its own HTTP cache on the same "responses" directory, and several caches writing to one directory can corrupt it. The wanted outcome: offline requests are answered from the cache, tolerating entries up to three days stale, online responses are still cached as fresh for 5 seconds, and all services share one intact on-disk cache.

Today REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only through addNetworkInterceptor. It proceeds with the untouched request and then rewrites the response's Cache-Control: "public, max-age=5" when NetUtil.isNetworkAvailable says we are online, and "public, only-if-cached, max-stale=259200" otherwise. The offline branch is misplaced in two ways. A network interceptor only runs when OkHttp actually goes to the network, so offline it probably never gets a chance to help. And only-if-cached and max-stale are request directives: putting them on a response does nothing to make the cache serve stale entries. The request that reaches the cache never asks for stale data, so offline calls fall through to a network that is not there.

The fix is to change the request, not the response, when offline, and to do it where the cache sees it. I keep one interceptor and register it both ways. As an application interceptor it runs before the cache, so offline it rebuilds the request with "public, only-if-cached, max-stale=" and the three-day value. Online it leaves the request alone and rewrites the response to max-age=5. As a network interceptor it runs only on real network calls and does the same response rewrite before the cache stores the entry, which is the part that already worked. I check connectivity once into a local so each run makes a single decision. Online, the response header gets rewritten twice, which is harmless. Splitting this into two interceptors would also work, but one body keeps the policy together.

For the cache, each createAuthHTTPClient call currently builds a new Cache on the same directory. I make it a static field, created lazily under a lock on BaseService.class, so every client uses one instance with the same 10 MiB size.

Edge cases: offline with nothing cached, or only entries older than the stale limit, gets OkHttp's unsatisfiable-request response rather than an exception, and callers should probably be checked for that. Tests should pin down that a response cached online is returned offline within three days, that online responses carry max-age=5, and that two service instances share the same Cache object.